The Describe tab on the Create screen is built from a view model, UI state class and screen composable that all carry the name "JalroVo". Every other tab uses names that follow the tab, such as CreateLyricsViewModel and CreateImageViewModel, so the Describe pieces are the only ones that don't match. That makes the code harder to navigate and search. The Describe pieces should be renamed to follow the same Create-plus-tab pattern as the others, with no change in how the tab behaves, what it sends, or how navigation wires it up.

Today CreateScreen takes a jalroVoViewModel next to createLyricsViewModel and createImageViewModel. It collects its uiState and loadingState. On the Describe page it casts the state to JalroVoUiState to decide whether the button is enabled. It binds jalroVoViewModel::startGeneration as the click callback and renders JalroVoScreen for that page. What JalroVo means is unclear, and none of the code explains it. The sibling tabs already use a Create-plus-tab name, so I want the Describe trio renamed to CreateDescribeViewModel, CreateDescribeUiState and CreateDescribeScreen.

This is a pure rename. I could keep the old names and add typealiases, or rename only the class. But the project is small and every call site is easy to update, and aliases would keep the confusing name around. I leave the package app.jalrovo alone, even though it is named the same way. Moving it would touch every Create view model's import and is a separate decision. The imports here still point at app.jalrovo.

The renames have to land in several places together. In the view model, the class name, its MutableStateFlow type and the Log.d tag all change; the tag becomes "CreateDescribeViewModel". The data class is renamed with its fields unchanged. In the screen composable, its function name and parameter change, along with every call to setMood, setGenre, setDescription, pickRandomInspiration and setFirstInspiration. In AppNavigation, the local variable and its type change, the merge of the events flows uses the new name, and the named argument passed to app.create.image.CreateScreen changes too. That argument is the one that matters: because callers pass createDescribeViewModel by name, the parameter names in CreateScreen and CreateDescribeScreen have to match exactly.

The generationType string "describe_to_song" stays as it is, and so does the logic for defaulting the mood and genre. The cast to the UI state type still needs its comment, because a type mismatch would throw ClassCastException. Any grep for JalroVo after this should turn up nothing outside the package name. A compile is the main check. A quick test worth having: typing a description on the Describe page enables the button, and clicking it calls startGeneration on the Describe view model rather than a sibling one.